Tapping the publish icon beside the tabs on the community screen opens the review/publish screen without a practice model. The screen assumes that any source other than the polyvid one carries a MusePlayModel, so it fails on open and again on publish. Users should be able to post a free-standing feeling from the community tab, and from a topic: the header stays empty, the text posts, and the screen closes on success. A server refusal, such as posting too often, should show its message and leave the text in place to retry.

In PublishReviewActivtiy, fromWhere 2 means the model is a PolyVidModel and the header reads "坚持冥想第%d天". Every other value falls into an else branch that casts model to MusePlayModel and reads getMeditatingInfo().getTitle() for the header. The two publish paths, the one that uploads images first and the one that publishes directly, also cast to MusePlayModel in their "college_meditating" branch to get the id. The community tab opens the screen with fromWhere 4 and no model, and a topic uses 5. Both of those hit the cast, so the screen breaks.

I'd rather guard on the model's actual type than list every fromWhere value. Checking `model instanceof MusePlayModel` is null-safe and covers 4, 5 and any later source that passes no practice. Apart from fromWhere 2, the header gets filled only when a MusePlayModel is present. Otherwise titleTv keeps its empty text. In both publish calls I pass an id of 0 when there is no practice, and I keep the "college_meditating" type. Whether the server accepts 0 as "no practice" still needs checking on that side. I'm not adding a separate publish type here. I'll also update the comment so it no longer claims every non-2 value is a MusePlayModel.

A test should log in as a fresh phone user, open the community tab, and tap the last child of the search_result_title bar. It should then assert that header_text is empty. Next it types text, taps publish_btn, and expects the activity to finish. An immediate second post should show the server's "发布太频繁，请稍后再试" toast and leave the activity open. Finally, refreshing the hot feed should show the first post.